The subscription banner view model still logs through the in-house Logger3 utility, while the rest of the app is being moved to Timber. Failed product-info lookups and attempts to open an empty banner URL should go through the same logging pipeline as everything else. Logging in one place keeps output consistent and makes the old logger possible to retire.

HtmlDynamicSubscriptionViewModel currently imports vo.Logger3 and calls it in two spots. One is the onFailure branch of the product-info lookup, where it logs a ProductInfoNotFoundException naming the productId and the current banner URL; that URL is null when the state isn't BannerContent. The other is the empty-URL path, which logs "Can't open empty url in banner $bannerId". Neither call changes behaviour, since they only log. So the job is a straight swap to timber.log.Timber with the same severity: both calls are errors, so Timber.e, which takes a throwable or a message string, the same two forms used here.

I'm keeping the messages and the exception type as they are, so anything that filters on them still matches. The same swap is going on in the fragment, the ads, analytics and receiver classes, and the Room migrations, so the import has to go everywhere. Whether Timber gets a tree planted at startup still needs a check, or these errors will vanish silently. A test could plant a recording tree and assert that a missing product id logs one error whose throwable is ProductInfoNotFoundException.